The scroller's static accessors, which the animation threads use, have names that contradict what they do. `addOffsetX` subtracts from the horizontal offset and `subtractOffsetX` adds to it, and a doc comment has to warn about this. `setTargetPage` resets the horizontal drag offset rather than choosing a page. `setSnapX` and `setBounceOffset` just assign the fling values. The "running" flag is named as if it tracked a drag. Comments in the animation thread also speak of "items", "limit" and "index -1". I want every name and comment to say what it does, with animation behaviour left exactly as it is.

In the scroller today, the `dragStarted` field is really the flag that says whether an animation is running. `isRunning` and `setRunning` read and write it, and `handleKey` clears it on keys 1000 and 1001 to stop an animation. `addOffsetX` does `dragOffsetX -= amount` and `subtractOffsetX` does `+=`. `setTargetPage` assigns `dragOffsetX`, and `getTargetPage` returns `pageIndex + 1`. `setSnapX` and `setBounceOffset` assign `flingTargetX` and `flingTargetY`, and the neighbouring velocity accessors probably read and adjust those same fields. These names invite mistakes, because anyone reading `ScrollAnimator` or `ScrollThread` has to remember that add means subtract.

I am fixing the names rather than the bodies. If I flipped the arithmetic inside the existing names, every call site would silently change direction. Instead, I am renaming the field to `animRunning` and swapping the names `addOffsetX` and `subtractOffsetX` so each matches its operator. I am also renaming `setTargetPage` to `setOffsetX`, `getTargetPage` to `nextPageIndex`, and `setSnapX` and `setBounceOffset` to `setVelocityX` and `setVelocityY`. The "reads backwards" warning in the doc comment then becomes unnecessary, so I am dropping it. I am leaving the underlying field names `flingTargetX`, `flingTargetY` and `dragOffsetX` alone to keep this change small.

Because the add/subtract pair swaps names, every caller has to swap too, or the page would slide the wrong way. In `ScrollAnimator`, the horizontal phases and the reset block need updating. In `ScrollThread`, the slide-back, swipe-forward and settle branches need updating. The comments in `ScrollThread` should speak of pages, view width, horizontal and vertical offsets, and phase -1. I still need to search the rest of the project for other callers of the old names. A test should pin the direction: `addOffsetX` raises `dragOffsetX` and `subtractOffsetX` lowers it. It should also check that a swipe past half the view width, with a next page available, still advances `pageIndex` by one. Finally, it should check that a short drag still snaps back to 0 and that both threads end with the phase at -1 and the animator cleared.